Composable lambdas and action callbacks across the app return a unit value through the unclearly named `D1.o_2.a` instead of Kotlin's standard unit object. This makes the code hard to read and ties callers to an opaque alias. Every such return should use `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

In `ToolItemContent`, each branch of the switch ends by returning `D1.o_2.a`: the first case after its composer group calls, case 1 after laying out the lazy item, and the default case whether or not a screen is present. The comment in that default branch also mentions `o_2.a`. These lambdas implement function interfaces whose result is Kotlin's unit, so the same value is returned everywhere through a name that tells the reader nothing. I will use `kotlin.Unit.INSTANCE` in all three returns and update the comment to say `Unit.INSTANCE`.

A local alias or per-file import would save little, so I spell out the fully qualified name here and in the other files that do the same. Where a file imports `D1.o_2`, I switch the import to `kotlin.Unit`. Drawing and control flow do not change, including the path where the screen is null and nothing is drawn. I still need to check that no remaining code depends on `D1.o_2` being the same object as `Unit.INSTANCE`. A test should check that each branch still returns the unit instance.